The app-level wiring class imports the core ServiceProvider under the alias ServiceComponents, so the constructor parameter's type goes by a name that exists nowhere else. Readers have to decode the alias. The type should be referred to by its real name, with the doc comment matching.

Right now AppComponentsImpl imports app.core.ServiceProvider as ServiceComponents and declares its services constructor parameter with that alias. The class doc spends a sentence explaining the alias. Nothing behaves differently because of it, since the alias and the real type are the same class. But anyone reading or searching for ServiceProvider usages lands on a name that doesn't match, and the comment exists only to patch over that.

I'll drop the alias, import ServiceProvider directly, type services as ServiceProvider, and cut the doc down to say the class wires app-level components from the core ServiceProvider's services and the use cases. Keeping the alias and only improving the comment would leave the indirection in place. The parameter name services stays, so call sites that pass it by name are unaffected. The only risk is a clash with another ServiceProvider import in this file, which still needs a quick check. The change is type-identical, so compiling is the real check and no new test is needed.